The AMap location plugin does not work end to end. Calling setUserAgreePrivacy from Dart replies true but does not record the user's consent. The location client is created without its options or a listener attached, so results never come back. A permission callback also crashes. Location requests should work after consent is given.

In setup, the plugin builds mLocationOption with the Transport purpose and a 5000 ms HTTP timeout, but never hands it to mLocationClient. It also never registers a listener, so the plugin's own location callback is never called. The "setUserAgreePrivacy" branch reads isAgree, which defaults to true when missing, and replies true without using it. The SDK therefore probably still sees the privacy statement as not agreed. onRequestPermissionsResult calls TODO(), which throws NotImplementedError whenever the activity passes a permission result through.

The fix is to attach the option and this plugin as the listener on the client right after the option is configured, so the option is complete when it is set. The privacy branch should forward the value through the existing updatePrivacyStatement helper with a "hasAgree" key. I still need to check that the helper reads that key. The permission callback should return false so that other plugins can handle the result. A test should check three things: a location request leads to a callback, setUserAgreePrivacy passes the value (including the default when the argument is missing), and permission results no longer throw.